Some screens reach the theme through names it does not offer. They read `ZaltavelTheme.currentColorScheme`, `currentExtendedColors`, `currentSpacing`, `currentSizing` and `currentShapes`, and for the two colour sets they also call them as functions. Today those reads fail. The theme object should answer every one of these forms with exactly the values its existing accessors already return, so those callers work without being rewritten.

Right now `ZaltavelTheme` exposes composable getters like `colorScheme`, `extendedColors`, `spacing`, `sizing`, `shapes` and `motion`, each reading its composition local (`motion`, for example, reads `LocalMotion.current`). Callers probably expect a `current*` naming as well, both in property and call form, so I'd rather give them aliases than touch each caller. Each new member only delegates to its existing accessor and gets no composition local of its own. That way the two names cannot disagree, and a nested theme override is seen through both. The spacing, sizing, shapes and extended-colour classes gain alias names in the same spirit.

Kotlin lets a property and a zero-argument function share a name, so `currentColorScheme` and `currentColorScheme()` can both exist. Both must be `@Composable`. I'm not adding a `currentMotion`, since no caller is said to need one. A test should check, inside a themed composition with a nested override, that each alias returns the same instance as its base accessor.